The tenant module's user providers, tenant manager and RPC client callers are plain classes, and nothing registers them with Spring. Tenant-aware user querying, login enrichment and tenant management therefore never run. These classes should be discovered and wired automatically, with the Dubbo or OpenFeign caller active only when that RPC stack is in use.

SysUserQueryProvider implements SysUserQuerySpi and filters user queries by tenant through its QSysUserDO and QSysTenantUserDO queries. It carries no stereotype annotation, so component scanning skips it. Its @Autowired fields only get filled if something builds it as a bean, and I should check whether any configuration class currently declares it with @Bean. The same holds for SysUserLoginTenantProvider, SysUserServiceProvider, the test hook TenantUserMngSpiInstance, SysTenantManager and SystemTenantProviderService. I will mark each with @Component so the package scan picks it up. This keeps every class in charge of its own registration instead of building up a central configuration class.

The RPC callers need a guard: DubboTenantClientCaller gets @ConditionalOnRpc(requiredDubbo = true) and OpenFeignTenantClientCaller gets requiredOpenFeign = true. This also moves the imports to the cloudt.context and tenant.rpc packages, and OpenFeign now builds a DynamicClientHelper instance instead of calling it statically. If a @Bean declaration for any of these classes still exists, it has to go, because two SysUserQuerySpi beans would fail injection of a single SPI. A context test should confirm that exactly one bean exists per SPI.